The custom view subclasses that implement AndroidAnnotations' HasViews, MenuSearchToolBar_ among them, no longer build against the newer annotations API. That API expects a different view-lookup method on HasViews. They need to compile again and still bind their child views after inflation.

Today MenuSearchToolBar_ binds cityView, editText, textView and triangleView in onViewChanged by calling findViewById on the HasViews it receives. The newer HasViews contract probably no longer declares that method and requires internalFindViewById instead. The likely reason is that a generic findViewById on View clashes with an interface method of the same name. So each implementer has to provide internalFindViewById, and onViewChanged has to call it. I'll make the method a plain generic that returns the result of findViewById(id) cast to T. That keeps lookup behaviour identical, though it brings an unchecked cast. Adding it also needs an import of android.view.View. I'll keep the existing casts at each call site so the field types don't change.

The same edit applies to every HasViews implementer: DropMenuItem_, DropMenuView_, ChooseDateMenu_, EventStatusView_, ScanIdCardView_ and the new SearchToolBarView_. Any others in the project still need a look. Missing ids must still leave fields null. In the list-building views, a missing id still shifts the later indexes down, and this change leaves that as it is. A test should inflate MenuSearchToolBar_ and check that all four fields are non-null.